The application class keeps one static interstitial slot per screen, but three of the screens that use one still reach it through single-letter names: the STD code screen, the recharge plan search and the SIM information screen. Anyone reading those screens can't tell which ad belongs to which screen, and the doc comment on the slots lists letters that no longer match how slots are named. Give these three slots, with their load and show methods, names that say which screen they serve. Refresh the doc comment so it describes the slots as they are. Ad behaviour must not change.

Today App holds a row of public static n3.a_2 fields. Each has a matching load method and a show method. A load call starts MobileAds, requests an ad and stores it on success. It registers a callback whose b method sets the field back to null, and it nulls the field if the load fails. The show method calls e on the ad only when the field is non-null. Some slots already carry screen names, such as firstInterstitial, isdInterstitial and locationInterstitial. Others are still plain letters: interstitialA, interstitialS, interstitialT, interstitialU, interstitialV, interstitialW and interstitialX.

The doc comment over the fields has drifted from the code. It speaks of "Q through X and A through C", maps letters to screens, and points to CONVENTIONS rule 6. Meanwhile the callers tell a clearer story. Photo_STDCodeActivity loads and shows interstitialA, SearchRechargePlanActivity uses interstitialU, and Photo_SimInformationActivity uses interstitialV. Those three slots belong to screens, so their names should say so.

I'll rename interstitialA to stdInterstitial, interstitialU to rechargeInterstitial and interstitialV to simInfoInterstitial. Each pair of load and show methods follows, for example loadStdInterstitial and showStdInterstitial. Inside the load methods, the assignment on success, the reset in the callback's b method and the reset in the failure branch all switch to the new field. I'll rewrite the doc comment to say there is one slot per screen and that first, second and third are the home screen's tiles. It will also say interstitialAd serves clap to find and the stamp camera, and that no screen uses S, T, W or X. I still need to search the project to confirm that last claim before writing it down.

I could go further. The load methods are near copies of each other, and a single loader keyed by screen would remove that repetition. I'm choosing not to do that here. It would change how the slots are stored and how callers test for null, so a naming fix would become a behaviour change. The same goes for deleting interstitialS, T, W and X: that belongs in its own step once I'm sure nothing references them. The LocationUtils config keys the SIM screen reads, interstitialVEnabled and interstitialVAdUnitId, keep their letters too. They name remote config values, not App slots.

Every reference has to move together, because these are public static members. The three activities read the field directly in their "load only if null" guards and call the load and show methods. A comment in SearchRechargePlanActivity names loadInterstitialU and should be updated as well. A project-wide search for the old names is needed in case anything else refers to them, for instance something that looks them up by string. The calling conditions stay exactly as they are, such as the DOWNLOAD_STORE check before showing and the enabled flags before loading.

Nothing should behave differently, so a test should pin down the slot lifecycle under the new names. For each renamed slot, a successful load fills it, a failed load leaves it null, and the callback's b method clears it. The show method must do nothing while the slot is null. Each screen should also skip starting a new load while its slot is already held. A clean build with no remaining use of the old names is the basic check.